The ResourceManager accessor that returns an Animation is called getTileSet, which misleads readers because it hands back animations, not tile sets. Callers and the documentation of the ACTION_ATTACK table should refer to it by a name that matches what it returns.

Today every caller writes ResourceManager.getTileSet(id) and uses the result as an Animation, drawing from it, reading its frame count or passing it on to bindLayer, FrameSprite or CenteredWidget. Examples are the dialog backdrop 120 in several screens, the rock and break animations in RockTrap, and skill sprites in Actor, SpriteAnimator and GameLogic. The column-2 description in this file's ACTION_ATTACK comment also points readers at getTileSet. The name hides the return type, and it sits awkwardly beside getLayer, which is a different accessor. So I am renaming the method to getAnimation rather than adding a wrapper, because keeping both names would leave the confusion in place.

Because this is a plain rename with no behaviour change, each call site just swaps the name and keeps its ids and frame arguments. Null checks stay wherever callers already guard against a missing animation, for example in RockTrap and Actor. I still need to search the rest of the project for leftover getTileSet references, including comments and local names like tileSet or ts. A build that compiles with the old name gone is the main check. A render test on a known id such as 105 could confirm that the frame count is unchanged.